Decrypting a CMS envelope addressed to several recipients fails when my key belongs to any recipient other than the first. Decryption with the private key should work for every recipient the document was encrypted for, not only the first one listed.

Today the key-based decrypt method takes the recipient collection, calls it.next() once, and tries JceKeyTransEnvelopedRecipient with the given private key on that first RecipientInformation alone. If the key matches the second recipient, getContent throws, the outer catch wraps it as DENException "Unable to decrypt", and the data never opens, even though it was encrypted for us. The cause is simply that only one recipient is ever tried.

I'd rather loop over all recipients and try each, returning on the first success. A CMSException is caught per recipient and kept as lastError. After the loop I throw DENException with the same message and lastError as cause, so the existing no-recipient failure still surfaces as DENException. An empty collection also ends up there with a null cause instead of failing on next(). I could instead look up the recipient by certificate id, but only a private key is passed in. The test should build a two-recipient envelope, ca then signer, and check the signer's key decrypts it, while a non-recipient key still fails.